TestPlayActivity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) this.findViewById(...)`. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That adds warning noise and visual clutter to a class that is already dense with UI wiring. The lookups should be cleaned up to rely on type inference, with no change in behaviour. The views resolved, the text set on them, and the control flow should all stay exactly as they are now.

Throughout TestPlayActivity, views are fetched with findViewById and then cast explicitly to TextView, RelativeLayout or LinearLayout. This happens in submitD, showResultFrame, the setup code that reads the category and level extras, the digit-entry handler and backspaceD. Because findViewById is now generic in its return type (the activity extends AppCompatActivity), the target type comes from the assignment. Each of these casts is therefore redundant and only produces a warning.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Examples are textR and textC in submitD; resultFrame, resultLevel, resultCorrect, resultWrong and errorsLayout in showResultFrame; errorTextR inside the error loop; the fields textD1, textD2, textR and textProgress plus the local textO during setup; and resultText in both keyboard handlers. errorTextR comes from errorLayout.findViewById on a View rather than the activity. That is also generic in current SDKs, so the same inference applies there. I'm assuming the compileSdk is recent enough for the generic signatures. That probably holds given AppCompatActivity, but I should confirm it before building.

I'm leaving some casts alone on purpose. The inline forms like ((TextView) errorLayout.findViewById(R.id.errorTextD1)).setText(...) have no assignment target to infer a type from. Without the cast, the call would resolve to View, and setText would not compile. I could rewrite them with an explicit type witness, but that gains nothing. The inflater.inflate result cast to LinearLayout, the getSystemService cast to LayoutInflater, (Button) view and (MyApplication) getApplication() are not findViewById calls at all, and those casts are still needed.

The behaviour stays identical. The generic method still performs a checked cast at the assignment site, so a wrong layout type would still throw ClassCastException, just as the explicit cast did. The same IDs resolve to the same views. Nothing else changes: the text set on them, the keyboardBlocked handling, the progress string and the result-frame logic are all untouched. The comments stay correct, including the getIdentifier "level_" lookup and the QUESTIONS_NUMBER-minus-correct wrong count, because none of the logic they describe moves.

A fuller cleanup could turn the repeated lookups of R.id.textR in submitD and the keyboard handlers into uses of the textR field that setup already assigns. It is tempting, but it goes beyond a cast cleanup. It would also mean checking that textR is always set before those handlers run. I'm keeping this change purely mechanical so it is easy to review.

No other files need to change. A test can't really observe the difference. The meaningful check is that the project compiles with the redundant-cast warnings gone from this class. A quick run-through of a test session should also confirm it still works: digits entered, backspace restoring "?", submitting advancing the progress, and the result frame listing errors with the wrong answer struck through.